The J36 test, where a logged-in standard fan sees the full-screen ad on the initial page and later on the AGM home, is unreliable. Other tests can buy "pro" on the shared server while the app's start-up sync reads the config. When that happens, the app treats itself as pro and the first ad count check fails. The test should always run as a non-pro app, so that it checks only the ad behaviour it is meant to check.

Right now `interstitialOnTheInitialPageAndTheAgmHome` creates the user with `newUser(false)`, calls `startApp()`, and at once expects `adsShown()` to be 1. That first ad depends on whatever the start-up sync stored in the local `ParseConfig`. The server is shared, and another test may have switched `mProManager` on, so this test inherits a pro app and the interstitial probably never shows. The file already has `notAProApp()`, which resets the stored config to not pro, and other tests seem to use it for this same reason. This test skips it.

My fix is to let the app start first and then set up the state the test needs: create the user, force not pro, and only then open `MainActivity` on the initial page and count ads. The reset has to run after the start-up sync, because the sync is what writes the config. That is also why the first ad has to come from a fresh `MainActivity` opened with `NAVIGATION_TO` set to `INITIAL_PAGE`, the way the splash opens it, and not from the start-up flow itself. Moving `newUser(false)` after `startApp()` probably matters for the same ordering reason, but I still need to check what `startApp()` does to existing user state.

The later step already builds `MainActivity` with `NAVIGATION_TO` set to `HOME` and then idles. I'll pull that into one `openMain(page)` helper and use it for both pages. I'll also expand the comment on `notAProApp()` to say the risk comes from the start-up sync. The test should still require exactly 1 ad on the initial page, then 2 after the timer passes on the AGM home, with `FragmentHomeArtists` in the container.